The cancel-access confirmation on the BravoZa third-party consent details screen no longer builds against the current fragment and dialog APIs. It should compile again and behave as before: "Yes" cancels the consent's access, and "No" just closes the dialog.

ShowCancelAccessDialog runs inside the BravoZaDetailsFragment scope. It reads the `dialogsManager` property and passes `NoOpAction` as a bare object, with no import for it. The base fragment now seems to expose the manager through a `getDialogsManager()` call, as the other fragments in this migration use. `NoOpAction` seems to be a class in `app.actions` that must be imported and instantiated. So I switch to `getDialogsManager()`, import `app.actions.NoOpAction`, and pass `NoOpAction()`.

I could instead drop the negative action and rely on a five-argument overload. DialogHelper gains one, but I'm not sure the manager type the fragment returns offers it. Passing an explicit no-op keeps the call shape unchanged and makes it clear that "No" does nothing. The title, the message formatted with `consentLiveData.value?.tppName`, and the button labels stay the same. A null tppName still formats as it did before.

A test should check two things. Confirming calls `viewModel.cancelAccess()` exactly once. Declining triggers nothing on the view model.